The response callback that bridges OkHttp and Retrofit calls into suspended coroutines is wired to the wrong types. It reads the request as an app-side task holder with a raw map of extras. It reports unsuccessful HTTP responses as an app-specific API state error. It passes network failures through a separate wrapper that also checks for cancellation. Callers and error handling elsewhere expect the standard Retrofit and OkHttp behaviour: a real request tag lookup, HttpException for non-2xx responses, and the plain IOException on failure. Until this is fixed, errors surface with the wrong types and the callback does not line up with the shared HTTP client.

Today the typed-response branch of ResponseCallback handles a null body by calling apiCall.request() and treating the result as a TaskHolder. It casts its extra field to a Map and looks up Invocation.class by hand to build the KotlinNullPointerException message. The unsuccessful branch wraps the response in IllegalApiState. onFailure reads PendingContinuation.STATE to see whether the continuation is already a CancelledContinuation, and passes that flag through CandidateList.INSTANCE.wrapFailure. None of this matches what the call object really is: an okhttp3 Call whose request() is an okhttp3.Request. It also departs from the error types that Retrofit's own suspend adapter produces.

I'll switch to okhttp3.Request and use request.tag(Invocation.class). That does the typed lookup the map cast was imitating. The Intrinsics.checkNotNull on the tag stays, so a request without an Invocation tag still throws. Non-2xx responses become retrofit2.HttpException(p), which keeps the whole response available the way the old error did. onFailure resumes with ResultKt.createFailure(iOException) directly. I'm deliberately dropping the cancellation check. I could keep the wrapper, but the coroutine machinery already ignores a resume on a cancelled continuation, so a bare failure is enough and the dependency on CandidateList goes away. With it go the now-unused imports of IllegalApiState, CancelledContinuation, TaskHolder and Map.

Callers that catch IllegalApiState around these calls probably need a look, since they will now see HttpException. The client wiring moves to plain okhttp3 types in the other file, so those two must stay consistent. Tests should pin down three things. A non-2xx response yields an HttpException carrying that response. A null body on a non-null type gives the message naming service and method taken from the Invocation tag. An IOException in onFailure reaches the continuation unchanged.